The complaint slider's stored value lives in a field named `progressval` on `ComplaintWithProgress`. The name breaks the camelCase style used elsewhere in the Kotlin code and reads awkwardly wherever it is used, including when the activity builds a `ComplaintEntry`. It should be renamed to a standard camelCase name with no change in behaviour. The adapter init also holds an unused local that should go.

`ComplaintWithProgress` pairs a `Complaint` with an Int that starts at 0. The slider's change listener writes `value.toInt()` into that Int. On bind, the adapter pushes it back into `complaintSeekBar.value` as a float. The activity reads the same field as `complaintValue` when it builds each `ComplaintEntry`. The field's all-lowercase name is the only issue. I am renaming it to `progressValue` rather than something like `progress`, because the class name already says "Progress" and `progressValue` keeps the meaning clear. The rename is purely mechanical.

Every reference has to move together. That means the listener, the bind code, and the activity's use of `progress.progressval.toLong()`. A missed spot would fail to compile, so it can't slip through silently. I should still search the project for any other readers of `progressval`. In the init block, `val holder = this` is never used, so I'm dropping it. No behaviour changes. The existing save path is enough as a test: a slider value set on a row should still arrive as the same `complaintValue`.